When a touch on the side bar is cancelled, the letter selection stays highlighted as if the user were still dragging. A cancelled touch should clear the selection and background just as lifting the finger does. Separately, the highlighted background should stay visible while a letter is selected.

In the touch handler, only ACTION_UP resets things: it sets the background to transparence, sets selectedIndex to -1 and invalidates. ACTION_CANCEL falls into the drag branch, so a parent taking over the gesture leaves a letter selected. The fix is to let ACTION_CANCEL share the ACTION_UP case and to update the comment above the ACTION_UP case to match. Trying to clear state from some other callback would be more roundabout than one extra case label.

The draw method also ends by unconditionally setting the background to transparence. That wipes whatever background the drag branch sets, probably on every redraw during a drag. I plan to guard that call with selectedIndex < 0, so it only clears when nothing is selected. A test should send DOWN then CANCEL and check that selectedIndex is -1 and the background is transparent. It should also check that the background set during a drag survives a redraw.